The shared click listener no longer lines up with the classes it calls into. Its review button decides "guest or logged in" from the settings object rather than the authentication state. The stream row sends the settings record's id with the details request, where the other details requests now send the configured API key. Its other calls use member names that those classes no longer have under those names. Guests should still get the login-required toast, stream details should be requested with the API key, and the "streaming" open action should keep working.

Right now, when a review is tapped on the anime details screen, the listener checks authManager.getSettings().getUser() for null. If it is null, it shows the review_require_login toast with duration 0. For a stream row, it gets the owning StreamAdapter through the view holder's outer field. It then calls mediaStore.getStreamDetails with the stream id and favouriteStore.getSettings().id. For type 9, it calls ImageLoader.openStream with the "streaming" tag. The classes around it have moved on. The user now comes from getAuth(), as ItemClickListener's download login check also does. View holders expose their adapter as adapter, not outer. The details calls in MediaMenuClickListener and MediaActionListener now pass getSettings().apiKey. The ImageLoader entry point is now handleMediaAction.

I am keeping each fix to a one-for-one swap, so control flow stays as it is. The guest branch still only tests for a null user and shows the same toast. The stream path keeps the same scheduler calls and StreamingDetailsOpenObserver. Case 9 still passes the activity's settings and the literal "streaming". The only real change in what is sent is the second argument to getStreamDetails. It becomes the API key instead of the settings id, which matches the movie and featured paths. I am not adding any null handling around getAuth() or getSettings(). The old code had none either.

Other files need the same alignment: the menu and action listeners, DialogClickListener's launchEpisode, and the view model's new getStreamDetails and getMovieDetails. Tests should cover three things. A null auth user must give the toast and no dialog. A stream click must pass the stream id and the API key to getStreamDetails. Type 9 must reach handleMediaAction with the "streaming" tag.